The `GameCanvas` fields that the hole tests read have misleading names. `aimPos` actually holds where the ball lies. `ballPos2` holds the spot the player is aiming at. So every assertion reads the wrong way round, and anyone writing a new test has to remember the swap. Other fields have the same problem, such as the pause screen's return field and the putt lip-out flag.

The field names should say what each field holds, so the hazard, lie, aim, pause, putt and swing tests read correctly. Game behaviour must not change.

The hazard tests clone `GameCanvas.aimPos` as the tee. After a shot into sand they assert that `aimPos` equals `ballPos2`, then check the terrain under `aimPos`; after a shot into water they check it under `ballPos2`. Read literally, that says the aim point moved to the second ball. In practice `aimPos` is where the ball sits and `ballPos2` is the target the arrows move, which is how `HolePlay.landOn` uses them. `landOn` records the ball from one field and writes the wanted landing point into the other. Because the names carry the opposite meaning, every assertion has to be translated in the reader's head.

I am renaming the fields on `GameCanvas`: `aimPos` becomes `ballPos`, and `ballPos2` becomes `targetPos`. Only the names change, not the data, so each test keeps the same logic. Adding accessors or comments would leave the confusing names in place. A rename fixes it at the source.

In `HoleHazardTest`, the bunker case should read "ball at target, lie is sand (4)". The water case should read "target is in water (6), ball back at tee". The lake drop should check `ballPos` for a dry spot between the water and the tee. The same rename has to go through `HoleLieTest`, `HoleAimTest`, `HoleSwingTest`, `HolePuttTest` and the `HolePlay` helpers. Alongside it, `exitCode` becomes `resumeScreen` in `HolePauseTest`, and `isFirst` becomes `lippedOut` in `HolePuttTest`.

The game code that reads and writes these fields must be renamed too. The tests themselves pin the behaviour down: they should pass unchanged in meaning. If any assertion flips, the rename was done wrong somewhere.